The draggable floating video window has several problems. In edge-attraction mode it does not follow a drag: it reacts to the touch-down but never moves. The code meant to keep it on screen and snap it to the nearer side works from the wrong size, so the window can end up partly off screen or snap to the wrong spot. If a tap closes the window while the snap is still running, the app can crash. In name-bar mode, hiding and showing the window again loses the user name that was set. Dragging should work, keep the window fully on screen, and survive a quick close. A re-shown window should keep its name.

In the touch listener of `GlobalVideoView`, `onTouch` returns false. Because of that, the container does not consume the gesture after ACTION_DOWN, and the move and up events never reach it. The drag branch therefore never runs in practice. I have to return true. Once the drag does run, its clamp has a second problem. It bounds `lp.x` and `lp.y` by `screenWidth - getWidth()` and `screenHeight - getHeight()`, but `getWidth()` is the video view's own size, not the floating window's. Those two probably differ, because the view sits inside a container with its own layout params. The snap target in ACTION_UP has the same mistake. I'll use `lp.width` and `lp.height` in all of these places, since that is the size the window manager actually places. With END | BOTTOM gravity, larger offsets move the window left and up. So dragging far to the upper left should leave x at `screenWidth - lp.width` and y at `screenHeight - lp.height`.

The snap `ValueAnimator` calls `windowManager.updateViewLayout` on every frame. If a tap removes the container during those 200 ms, that call runs on a detached view, and the window manager will probably throw. I'll skip the update when `floatingWindowContainer.getParent()` is null. Cancelling the animator on hide would also work, but it means keeping a reference around, and the parent check is local and enough for now.

In `showFloatingWindow`, the window is rebuilt whenever `floatingWindowCloseBtn` is null. As the new comment notes, the close button marks edge mode and the name bar marks the other mode. So in name-bar mode the close button probably never exists, and every show rebuilds the window and drops the name set through `setUserName`. I'll check whichever view belongs to the requested mode: the close button when `edgeAttraction` is set, and `llUserName` otherwise.

The tests should check four things. ACTION_DOWN on the window is consumed. A large negative move clamps to those two edges. The up event and a later tap do not crash. A name-bar window that is shown, named, hidden and shown again still displays the name.